The notes list reached from the negative-screen note card has no test of its own, and what it covers is easy to break unnoticed. The screen should read "Notes" at the top and have a "New" action that opens the note editor. Tapping a saved note should open the editor with that note's text filled in and a "Delete" option. A related gap: some screens set a title the user never sees in their title bar, such as the privacy policy web page. Screens that have a title bar should show their title there.

BaseActivity already exposes getTitleBarView, which finds the TitleBarView in the window. It does not override setTitle, though, so a screen that calls setTitle probably only reaches AppCompat's own title handling, and the custom title bar stays blank. Rather than have every screen push its title into the bar by hand, I want to override setTitle(CharSequence) in BaseActivity. It calls super first, so the platform behaviour is kept, then forwards the title to the title bar. Some screens built on BaseActivity have no title bar, so getTitleBarView can return null and the forward has to be guarded. The SettingHubTest case for the service page gains a check that the web screen's title bar reads "Privacy Policy", which pins this for that screen.

For the notes list, the test in NotesTest seeds one note with the content "Buy milk" through NoteContentPresenter.saveNote. It opens the route /desk/note_list through Screens.open and lays the activity out with LauncherTestSupport.layout, because the RecyclerView only binds view holders after layout. It then checks that the text "Notes" is present. Whether that text comes from the title bar depends on how the list screen sets its title, which still needs a look. Next it clicks "New" and asserts that the next started activity is NoteContentActivity.

The order of steps matters. The "New" intent has to be taken off the started-activity queue before the first item in the RecyclerView (R.id.je) is tapped. Only then is the next intent the one for the tapped note. That intent is started through Screens.start. The test asserts that the editor's EditText (R.id.H4) holds "Buy milk" and that a "Delete" text is in the decor view.